When the audio player screen is recreated, for example after a rotation or on a rebind to the playback service, a pending auto-play request can restart a track even though the service is already playing or paused on the same playlist. That interrupts what the user is listening to. Separately, the track-info lookup can crash if it runs while the playlist is still loading after a recreation. Auto-play should only start playback when nothing relevant is already going on, and the info lookup should tolerate a missing playlist.

When the service connects, the code checks autoPlayTrack and needsAutoPlay. If either is set, it calls playTrackAt with the requested index, or 0 if there is none. Then it clears both flags. It never looks at the service's state. The comments say refreshPlaylistView applies a stricter rule: a track starts only when the service is stopped, or paused on a different playlist. I'll apply that same rule here by wrapping playTrackAt in audioService.isStopped() || (audioService.isPaused() && !playlist.isSameAs(audioService.getPlaylist())). I could drop the flags early instead, but keeping the consumption unconditional means a later rebind still won't retry. This block probably runs only once playlist is non-null, but that needs a look, because isSameAs is called on it.

In the asset info task, playlist.folder is read directly. After a recreation, playlist can still be null at that point. I'll treat a null playlist like a null folder, so the path becomes the bare uri. The sibling player activities need the same two fixes. Tests should cover four cases. With the service playing the same playlist, a rebind must not restart it. Paused on another playlist, it must start. Stopped, it must start. A null playlist must give the uri as the path.